Several GUI test classes each carry their own copy of the same mouse-handling code. There is the long left-button MouseEvent constructor call, the Robot sequence that drags with the real mouse from one point to another, and the code that finds the screen point at the middle of a cam tree row. LayoutTest, TreeEditTest and PanelToolsTest repeat these almost word for word. A fix to drag timing or event shape then has to be made in many places and can drift between tests. This code should live once in the shared test support, and the tests should behave exactly as they do now.

Right now LayoutTest builds its own Robot to drag folder f1 from the cam tree onto panel 1. It sets an auto delay of 30, presses button 1 at the row point, moves in 20 steps toward the target, waits 300 ms, moves onto the target and releases. TreeEditTest has the same sequence for dragging c3 onto f1, plus a static rowCenter(String) that takes the row's path bounds, offsets x by 10 and y by half the height, and converts the point to screen coordinates. LayoutTest repeats that bounds logic inline. Both LayoutTest.mouse and several places in PanelToolsTest, along with clickNode in TestSupport, build a BUTTON1 MouseEvent with BUTTON1_DOWN_MASK by hand.

I want these shared as static helpers in TestSupport, which the tests already import statically. There will be one for a left-button event given a component, id, coordinates and click count. One gives a row's screen centre, taking the CamTree and node explicitly instead of reading main, so it does not depend on one test's static field. One drags between two screen points. I keep the step count, the delays and the offset of 10 and half-height unchanged, because the drag-and-drop tests probably rely on that timing to start a Swing drag gesture.

Once the helpers are in place, LayoutTest no longer needs its Rectangle, InputEvent and TreePath imports, and TreeEditTest drops its Robot, Point, Rectangle, InputEvent, SwingUtilities and TreePath imports along with its static rowCenter. The drop target point in LayoutTest stays inline, since it is the centre of an image panel, not a tree row. No new test is needed. The existing drag tests for moving a cam into a folder and cycling a folder in a panel, and the PanelToolsTest mouse tests, must still pass unchanged. That shows the helpers give the same events as the inline code did.